The recipe analytics events are renaming their properties: contentConfigurationId becomes list, position becomes index, the recipe count and group data get new names, and the recipe item impression's collection and recipe fields are renamed too. The recipe collection mapper still builds click and impression events with the old names. It must build them with the new names and send exactly the same values as before, so tracking keeps working unchanged. The click builder also needs to stop being public API.

Today RecipeCollectionAnalyticsMapper builds RecipeCollectionClickEvent and RecipeCollectionImpressionEvent with named arguments. The collection id comes from collectionId.value, and analyticsListData goes into contentConfigurationId. numberOfRecipes goes into collectionNumberOfRecipes. The position becomes a string, with null sent as "0". The group data goes into data. Since the event constructors are being renamed, those named arguments no longer compile. I could keep the old names alive with secondary constructors or aliases on the events, but that leaves two vocabularies for one payload. Updating the call sites directly is simpler and matches what RecipeItemAnalyticsMapper needs as well.

The values stay the same. Only the argument names move: analyticsListData goes to list, numberOfRecipes to recipeCount, and the stringified position to index. The group data goes to recipeGroupAnalyticsData on the click event and groupAnalyticsData on the impression event, following each event class's own parameter name. The null-to-"0" rule stays, and I update the KDoc to say analyticsListData becomes the list. I also make createClickEvent internal. That only compiles if it is not an override from IRecipeCollectionAnalyticsMapper, so the interface and any callers outside the module still need a look. Any other builders of these events need checking too. Tests should pin each field mapping: list equals analyticsListData, recipeCount equals numberOfRecipes, and index is "0" for both null and 0 positions.